In the recharge task list fragment, the value picked from the welfare task response for this fragment's period is a single UserTask, yet it is named `list`. The name misleads anyone reading the visibility and countdown code. Give it an accurate name, with no change in behaviour.

Right now, when the result succeeds, the fragment looks through `userTask` on the WelfareTaskResponse for the entry whose `rewardTime` equals `type`. It keeps that single nullable UserTask in a variable called `list`. Later code uses `list.status`, `list?.task` and `list.dataAttrMap`, which reads as if `list` were a collection. That is easy to confuse with the real list, `task`, which goes into `reordering` and `setSuccessData`. I want to rename the local to `userTask`, so it matches its declared type and the response field it comes from.

This is only a rename inside this one block, so nullability, the status-1 visibility check, the fallback to a mutable empty list for in-place sorting, and the countdown setup all stay exactly as they are. The name `userTask` shadows nothing the lambda needs, because the `find` lambda uses `t`. No other code depends on this local. No test should see any change. The current checks on status group visibility and list contents should pass unchanged.